The Fixture helper in the social test code writes out fully qualified names wherever it refers to Android view types and to the JSON array type. This happens in the feed helpers and in the text-collecting helpers, while the same file already imports other classes normally. The long names make these small helpers harder to read and scan, and they are out of step with the rest of the file. The helpers should read in the file's usual style, with short type names. Their behaviour must not change: the same feed queries, the same filtering, and the same text collection.

Fixture already imports JSONObject, Looper, Constants and PreferenceManager. Even so, feed, feedOf, post, texts and collect spell out org.json.JSONArray, android.view.View, android.view.ViewGroup and android.widget.TextView in full. The code works as it is. The only problem is readability and consistency. feedOf, for example, names the full array type four times in three lines, and collect carries long casts through its instanceof checks. Nothing about the logic calls for the qualified form. I can't see a name clash in this file that would force it, though I'd still check that no other View or TextView symbol is in scope.

My plan is to add imports for JSONArray, View, ViewGroup and TextView next to the existing ones, then use the simple names throughout. I'm keeping the behaviour exactly as it is. feed still calls api/getStoryFeed with page 1 and limit 50 and returns the "data" array. feedOf still keeps entries whose userID equals user[0]. post still matches on "id" and returns null when nothing matches. collect still skips any view whose visibility is not View.VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroup children in index order.

One option is a wildcard import such as android.view.*, but explicit single-type imports match how the file already imports things. I'm also not changing the method signatures beyond how the types are written. Callers see the same static methods returning the same types, so nothing elsewhere needs to change on their account. Other files in the same change may do similar tidying, but that doesn't bear on this one.

No new test is needed, because nothing observable changes. The existing tests that use feed, feedOf, post and texts should compile and pass exactly as before. That is the real check, together with confirming that the imports resolve on the test classpath. The file also imports java.awt.image.BufferedImage, so it probably runs as a JVM-side test and not on a device.